Two things in the app misbehave. Profile edits cannot be stored: saving a user's phone, e-mail and address, or a new head image, does not persist, because the local `my_info` table only holds the user id, password and nick name. Separately, the six-character name field refuses a sixth full-width character, and the field limited to 13 ends up with an input type that has no text class once the user types. Profile data should round-trip through the local store, six full-width characters should fit, and the e-mail field should stay a text field.

In `SQlite`, `my_info` is created with only `user_id`, `password` and `nick_name`. So `saveInformationToDatabase` and `upDataHeadImg` probably have no `phone_number` or `photoUrl` column to write into, and reading those fields back from `getUser()` fails. I give the table the profile columns those calls use. I also close the cursor after the row-count check in the insert helpers, since it is left open today.

In `MyEditText.calculateLength`, the six-limit branch returns `Math.round(len + 0.5)`. For six whole full-width characters that is `round(6.5)`, which is 7, so the watcher trims the sixth character even though it fits. `Math.ceil(len)` keeps whole counts as they are and still rounds a half-width half up. The 13 branch calls `setInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. With no class bits the field stops being a text field, so it needs `TYPE_CLASS_TEXT` combined with the variation. The trimming loop deletes before `editStart`. When text is set from code, the cursor can sit at 0 and `delete(-1, …)` would throw. So when the cursor is at the start and the text is too long, I move it to the end and trim from there.

The tests in `RulesTest` should cover both fixes. One saves profile info and a head image, then reads `phone_number` and `photoUrl` back through `getUser()`. The other types seven full-width characters one at a time with the limit at 6 and expects exactly the first six to remain. Then, with the limit at 13, typing a single letter should leave the input class equal to `TYPE_CLASS_TEXT`. The nickname screen's long-extra case in the account tests covers the cursor-at-start path.